The expand/collapse handler for the form's LinearLayout builds its layout params from bare -2 literals. A reader has to know that -2 means wrap-content. The same magic numbers appear across the quiz code. Replace them with the platform's named constants, with identical runtime behaviour.

In this click listener, the expand case shows the section and gives it fresh LinearLayout.LayoutParams(-2, -2). The collapse case makes it INVISIBLE, builds params from the same pair and then sets height to 0 so no space is reserved. The -2 is WRAP_CONTENT, but nothing in the code says so. The nearby comments already describe wrap-content, so the literal and the prose can drift apart. I'll swap both constructor arguments in both cases for LinearLayout.LayoutParams.WRAP_CONTENT. That constant is -2, so the compiled behaviour stays the same, and no import is needed since LinearLayout is already referenced.

I'm only going after readability here. The odd form.findViewById(2131362169) and the unused getLayoutParams() calls stay as they are, and so does the rule that width becomes wrap-content on expand. The same cleanup is going on in the other fragments, which swap colors for Color.RED/BLACK and gravity for Gravity.CENTER, so this file should match them. A test could check that collapse gives height 0 and INVISIBLE, and that expand gives VISIBLE with both dimensions WRAP_CONTENT.